EditorActivity carries small bits of clutter. scanMedia builds a one-element array through two throwaway locals, and one of them has the misleading name filePathColumn. The grid click handler wraps a plain assignment in needless parentheses. The code should read plainly with no change in behavior, so the next person editing it is not misled.

In scanMedia I turn photoFile into a string and store it in selectedImagePath. I then wrap that in a one-element array called filePathColumn and pass it to MediaScannerConnection.scanFile. The name makes the array sound like a projection column list for a content query, which it is not. It is just the list of paths to scan. I'll pass an inline new String[]{photoFile.toString()} instead. The same path reaches scanFile, the mime types stay null, and the listener that ignores the result stays as it is. I'll keep the comment above the call because it still explains why the scan is done. Renaming the locals would also work, but an inline array for one path is clearer than two names that are each used once.

In the grid's onItemClick, SportsApplication.counter = (position) loses its parentheses. Neither edit changes behavior, so no new test is needed. A manual check that a saved photo still shows up in the gallery, and that picking a grid cell still selects the right default frame, is enough. The same kind of tidying is happening in the other activities.